The service detail screen no longer builds. Its logging and money-formatting helpers have moved to a new package. The title bar's back-click listener has been replaced by one that belongs to the title bar widget. The base activity has also changed how a screen's setup steps are invoked. I want this screen updated so it compiles against the reworked base class, widget and utilities, and I want it to behave exactly as before. That means the same layout and data, the same price display for self-pay and enterprise pay, the same back behaviour, and the same buy routing. It is the product page users buy from, so it must not regress.

Right now the screen implements the title bar's TitleLeftClickListener and closes itself in onBackClick. It overrides initView, which only sets the layout, and it overrides refreshView, which fills the views. It logs through Logger.log from the old utility package and formats every price with StringUtil.formatMoney. The pay decision depends on payFlag, isChange and whether the product has enterprise hours left. That decision picks one of two displays: the full amount alone, or the enterprise price with the original amount shown beside it.

The sibling screens are being moved to the same new setup, which is probably why this one breaks. The reservation and picture-text booking screens are dropping TitleLeftClickListener for AppTitle.OnLeftClickListener. They are importing helpers from the util package instead of the old one, they now take a Bundle, and the reservation screen injects views with ViewUtils itself. So I expect BaseActivity no longer declares initView and refreshView as hooks. Instead it offers a single initPage(Bundle) entry point. The old Logger and StringUtil classes are probably gone along with the old listener interface.

I could break the screen's setup apart and write it again around the new entry point. I'd rather keep initView, initData and refreshView as they are and have initPage call them in the old order. That order is: set the content view, run ViewUtils.inject so the @ViewInject fields such as titleBar get bound, read the intent data, then refresh the views. Injection has to come after setContentView, or the annotated fields stay null. Since the base class no longer declares initView and refreshView, they lose their @Override annotations and become ordinary protected methods. Keeping the bodies untouched keeps the business logic out of this migration.

The formatting swap needs care. TextHelper.centsToYuan takes the same String.valueOf of the amount and enterprise price. I still need to check that it gives the same text as formatMoney did, including the unit conversion and decimal places, so that prices don't shift by a factor or lose digits. Logger.logInfo only replaces Logger.log for the same debug line. The click handler still reads product.getEnterpriseUsable() before it switches on the view. That read happens even when no product came in the intent, and this migration neither adds that case nor changes it.

Other pieces need a look too. titleBar.setOnTitleLeftClickListener(this) now receives an AppTitle.OnLeftClickListener, so the widget's setter has to accept that type. The interface method is onLeftClick, so the close-on-back override is renamed to match. I also need to confirm that BaseActivity does not already inject views before calling initPage, since injecting twice would be wasteful, and that it passes savedInstanceState through. The booking screens this page launches are being migrated at the same time, so their start signatures must still match what the click routing calls.

A test should pin down four things. Pressing the title bar's left side finishes the activity. With payFlag 0, or with isChange 1, only the full price shows, and it is formatted as before. With payFlag 1 and usable enterprise hours, the enterprise price shows and the original amount layout becomes visible. With payFlag 1, no usable hours and isChange 0, the buy button is greyed out and disabled. It should also check that a type 2 product opens the picture-text booking screen, that types 7 and 8 go to their own booking screen, and that any other type does nothing on click.